When a student answers a multiple-select question in an exam and presses save-and-next, the question is recorded as answered but the options they checked are never sent, so the saved answer is empty. The checked options should be stored with the answer so MSQ responses are preserved and can be scored or reviewed.

Right now the question fragment's save path handles single-choice formats by setting selectedOptionId and selectedAnswer, and it handles SAQ by reading the text input. An MSQ format falls into neither branch, so nothing is filled in. The server marks the question "answered", but there is no answer content, which the existing test comment admits. I'll add an msq branch before the saq one. It reads msqAdapter.selectedOptions and joins their optionId values with commas into selectedAnswer, leaving the option id at 0. Joining in the order the student checked them is the simplest choice, since that is what the adapter's selection list gives. If nothing is checked, the branch shows "Please select an option or skip the question" and returns, the same guard as the other formats.

The instrumented exam test should check two options, Mitochondria then Chloroplasts, save, and then assert that answer(1001, 103) has "answer" equal to "1021,1023". The question still has no key, so the total of 8 marks is unchanged. Adding the second click pins down the contents of the joined string, but not that it follows check order, since the two options are checked in ascending id order.